The countdown formatting in PersonPKView uses the single-letter locals t, m and s, which makes the mm:ss code hard to read at a glance. Rename them to descriptive names without changing the displayed text, in line with similar naming cleanups in the PK and game screens.

Right now the code takes entity.getRestDuration() into t, splits it into m = t / 60 and s = t % 60, and formats "%s:%s", putting a leading "0" on each part below 10. The comment promises 125 → "02:05" and says minutes are not capped, so 6000 → "100:00". Nothing is broken. The names just hide meaning. I'll use restDuration, minute and second and keep the arithmetic, comparisons and format string the same, so the output doesn't change. I could move this into a shared time-formatting helper, but that would grow a naming cleanup into a refactor, so I'll leave the logic inline.

The companion changes in PkPersonFragment (startPk2 → startPk, s → uids) and GameView (userInfo1 → userInfo/winner/loser) are the same kind of rename. A test should pin the documented cases: 125 gives "02:05", 6000 gives "100:00", and probably 0 gives "00:00" and 59 gives "00:59". It may also be worth checking how a negative duration formats, though that behaviour doesn't change here.